When a note is swiped away in the main list, the deletion is marked dirty, but the note keeps its old update time. A sync may then treat the server's copy as newer and bring the note back. Deleting a note should mark it as changed now, so the deletion wins.

In NoteListFragment, the swipe-to-delete path builds a Note from the cursor and sets deleted and dirty. It also sets a fresh sync id from the current time, then writes the note's content values back. The update timestamp is left at whatever the row already had. Any conflict resolution that compares note_updated_at probably sees the deletion as older than the server's version and drops it. The fix is to set the update time to the current Date next to the sync id, and to extend the comment to say why.

The existing test, swipedNoteIsDeletedUnlessUndone, can't tell the difference yet, because fresh notes already have recent timestamps. So before swiping I'll push every note's note_updated_at down to 1000 through the content resolver and let the UI settle. The final query should then require note_dirty=1 and note_updated_at>1000 for the swiped id. The undo path should leave things as they are.